Several client and shared classes in the checkout feature carry stray numeric suffixes in their names: the display editor, the popup helper and the display design model. The numbers mean nothing and make the code awkward to read, search and talk about. Every class should have a plain, descriptive name, and every call site should use it, including the checkout screen that routes ticks, painting, input, scrolling, dragging and settings actions through the editor. Nothing visible should change: the settings menu, the display editor flow, the add-source popup and the server replies must all behave exactly as they do now.

CheckoutScreen hands a lot of its work to CheckoutDisplayEditor86. The tick override calls its tick first, then the parent's. The render override returns early when active(this) is true and lets the editor paint. Mouse click, key press and char typed all give the editor first refusal. Scroll and drag are swallowed while the editor is active. The settings menu gets its entries from menu(actions) and its labels from label(base), and every settings action goes out through route(action, "", this). Destructive DELETE actions still need a second click inside the 15-second confirmation window, and on that second click "_START" becomes "_CONFIRM". The add-source menu is wrapped between CheckoutPopup90.begin and end. None of this needs to change. Only the names do.

The need is purely about naming. The suffixes 86 and 90, and DisplayDesign86 on the shared side, tell a reader nothing about what the classes do. Their origin is unclear, and they make it look as if other numbered variants exist somewhere. The plan is to rename CheckoutDisplayEditor86 to CheckoutDisplayEditor, CheckoutPopup90 to CheckoutPopup, and DisplayDesign86 to DisplayDesign. Each class file moves to match its new name, and every reference follows.

I am doing a straight rename instead of keeping the old names as thin aliases or deprecated wrappers. These classes are package-private or internal to the mod, so no outside API relies on them. Wrappers would just keep the noise alive. I am also not folding the editor into CheckoutScreen, even though the screen already calls it from nearly every override. Keeping it separate preserves its own state map and its chat-response subscriber, and it keeps this change mechanical.

There are a few spots where a rename could quietly break something. The editor is a Forge event-bus subscriber registered by annotation with modid "alvemex". Renaming the class keeps that annotation, so the response handler should still be picked up, but I will confirm that after building. The wire prefix "[[ALVEMEX_CHECKOUT_DISPLAY_V1]]" is a string literal and stays unchanged, so the server protocol is untouched. DisplayDesign's read method and its nested Effect enum move with the class. Any server-side code that formats or parses designs with the old name has to be updated too. A grep for "86" and "90" across the sources should catch leftovers in other files, including any reflection or string-based lookups, which the compiler would miss.

Beyond CheckoutScreen and the two moved client classes, the server or common-side users of DisplayDesign86 probably need the same update. I will check them rather than assume. Resource paths such as the checkout background texture do not depend on class names, so they stay as they are.

For testing, the goal is to show that behaviour is unchanged. I want a clean compile with no remaining references to the suffixed names. In-game checks should cover the following: the settings menu still lists "Display" ahead of TOGGLE_STORE, opening the editor still takes over rendering and input, the add-source popup still draws correctly, and the delete flow still needs two clicks. The server's DATA, ERR and OK replies should still be intercepted and hidden from chat, which shows the event subscriber survived the rename.